In the form tree view, tapping the text panel of a node that is not selectable still toggles its checkbox, which fires the check-changed event for a node that should never be selected. Separately, a node with no children list crashes the view when it is built. Taps on non-selectable nodes should do nothing, and leaf nodes with a null children list should render normally.

Right now the click listener on pnlText flips nodeSelector unconditionally. As the existing comment notes, a programmatic setChecked is not blocked by setEnabled(false). So even when the checkbox is disabled for a non-selectable node, tapping the text panel checks it. That probably also triggers the change listener and mNodeClickListener.eventClick. The simplest fix is to guard the toggle inside the listener with value.selectable. I am not removing the listener for those nodes, because the panel may still need to take taps for expand and collapse handling elsewhere. I will update the comment to say the flip applies only to selectable nodes.

The arrow logic calls value.children.size() directly, so a leaf whose children field is null throws a NullPointerException. Treating null the same as empty, and hiding mIvTreeArrow in both cases, fixes that. Tests should check three things. Clicking pnlText on a non-selectable node leaves nodeSelector unchanged. Clicking it on a selectable node still toggles the box. A node with null children builds its view with the arrow set to invisible.